The task classes log through a logger called `a_2`, with methods `a` and `b`. Nothing in those names says which level a call logs at, so the error paths and success messages are hard to read and to review. Callers should use a logger whose name and method names state the level.

In this settings task, the success path calls `a_2.a("onApplied()")` just before `task.finish()`. When `getEiSetting2ValueTypeBool()` throws `ReflectionBadParameterException`, the code calls `a_2.b(e, ...)` and then fails the task. The same pattern repeats across the task and provider classes. To tell a verbose trace from a debug-level exception log, a reader has to open the logger, which makes the error paths hard to audit. The fix is to move every call site to a logger that names its levels. `a` becomes `verbose` and `b` becomes `debug`, and the argument shapes stay the same: an exception plus a message, or a format string plus arguments.

Adding a local wrapper in each class would leave the unclear name in place everywhere else, so every call site in the package changes instead. The `fail(...)` messages, the return points and the control flow stay as they are. I still need to check that the new logger keeps the same overloads, so that format calls like the `%d` one still bind correctly. I also need to check that no remaining file imports `a_2`. A build that compiles every task and provider class should pin this down.